On the find-my-earbuds screen, earbuds that are already connected when the screen opens can show a stale status in the bottom panel instead of online. The panel should show the current connection state as soon as it appears, so users can see their earbuds and ring them.

The fragment builds the bottom panel in a transaction: it creates the ring fragment and the main fragment, adds the main fragment to fl_search_container, and commits. The comment I plan to add puts the problem plainly: the status refresh in initData runs before this commit. updateHistoryDeviceUI fires while the panel is not attached yet, so a device that is already connected is never shown. commit() is asynchronous, so a call placed right after it would probably still run too early. Using commitNow is another option, but it would change when the transaction runs for everything else in it. Registering runOnCommit(this::updateHistoryDeviceUI) runs the refresh once the fragment is actually in, and leaves the earlier call in place. I still need to check that updateHistoryDeviceUI tolerates running twice and handles a device that is not in reach.

A test should open the screen with simulated connected earbuds and assert that the panel shows online. It should then press play to open the ring panel and check that left and right make the matching ear ring. For that, the test helpers need to support a connected device and screenshots.